Opening a product whose details came from the web ("parse" set to "web") downloads its picture on the main thread. The screen freezes while the image loads, and newer Android versions refuse network access on the main thread altogether. The product detail screen should open at once, then show and save the picture once it arrives.

Today, when isparsed equals "web", onCreate calls LoadImage(imagestr, bmOptions) directly. It then sets the bitmap on the ImageView if it isn't null, and calls saveImages with the "prodid" extra. All of this is blocking network work in onCreate. I want the download on a background thread, and then the view update and the save back on the UI thread through runOnUiThread. A plain Thread is enough for a single one-shot fetch. An AsyncTask would work too, but this keeps the existing flow intact. It also mirrors the Settings screen, where the logo download moves into the background parse and displaylist only uses the result.

The anonymous Runnables capture bmOptions and extras, so those locals must become final. bitmap and image are presumably fields, so they need no change. saveImages still runs after the null check, as it does now, so a failed download behaves as before. I leave it inside the UI callback because it probably reads from the ImageView or the bitmap. If the activity finishes before the download completes, the callback may still touch the view, which is worth keeping in mind. A test should open the screen in "web" mode and check that the image appears and is saved once the background work finishes, without network calls on the main thread.